When a teacher opens one of their own papers from the "previous" mock list, closes the report with its back button and then opens the same paper again, the question and answer state fills up with duplicates. The repeated entries carry into the question screens. Opening a paper a second time should leave only that paper's questions and answers, exactly as on the first open.

In DoneFragment, the shared answer state (answerList, answerMap and QuestionActivity.orlist) is cleared once, before the first load. After that, shuju clears only orlist and values before it parses a paper. Per the existing comment, it only appends to answerList, unlist, xlist and the static keylist, and only overwrites entries in answerMap. Reopening the same paper therefore appends its questions and answers a second time, and state left by an earlier paper stays behind. Clearing these collections in the report's back path would miss other ways of leaving the report, so I want shuju itself to start from empty. It should clear keylist, unlist, xlist, answerList, answerMap and QuestionActivity.nolist next to orlist and values. I need to check that nothing still relies on these lists surviving between papers, then update both comments.

The test should open the teacher's own paper, which has two single questions answered B and C. It then backs out of the report and opens the paper again. The list ignores a tap that comes within a second of the previous one, so the test sleeps just over a second before the second tap. It then asserts that xlist is "[1, 2]" and answerList is "[B, C]", with no duplicates.